While a compliance status category builds its status sets, another caller can see the shared list half-filled, with only some severities present, and use it as if it were complete. Callers should see either no sets or the whole set list, in the same severity order.

Today the lazy setup adds each set straight into m_statusSets inside the try block, one call at a time. The severities go in as 1, 3, 2, 4. Once the first add succeeds, the list is non-empty. The comments already note that a non-empty list makes later calls return it as-is. So a concurrent caller that checks emptiness probably takes the list while the remaining adds are still in progress, and it then refreshes or reports on an incomplete set. Moving the try block or adding more locking around every reader would be more invasive.

I will build the sets into a local Vector sized for the count and then publish them with a single addAll on m_statusSets after the try/catch. Vector's addAll is synchronized, which probably makes the fill appear as one step. If construction fails, the sets built before the failure are still published, as they are now. The sibling class that extends DefaultStatusCategory builds five sets, severities 1 through 5, and needs the same treatment. A test should check that a reader never sees a size between zero and the full count, and that the order stays 1, 3, 2, 4.